The riddle guessing screen refers to its views through single-letter binding fields named a to i. To know what any of them is, a reader has to look up the letter table in the binding class's comment. That slows down review and makes it easy to wire a click or visibility change to the wrong view. Other screens in the app, such as the wooden-fish and staff exercise screens, use the same letter scheme. The wanted outcome is that the guess screen's code reads each view by a descriptive name that says what it is, and that nothing about the screen's behaviour changes.

GuessActivity now reads everything from ActivityGuessBinding by letter. In initView it puts the "title" extra into i and registers the activity as the click listener on a, c, d and b. When ivPrompt is clicked it shows row e and fills f with getTwisterKey. updateViewContent writes the 1-based position into g, writes the riddle text into h and hides e as INVISIBLE. It then sets the selected state of c and b depending on whether mCurPlayPos is 0, mTotalCount - 1, or somewhere in between. The onClick handler already switches on R.id.ivPrompt and similar ids, so the layout ids carry meaningful names and only the binding fields don't.

The cause is the binding class itself, and its comment gives the mapping: a back, b next, c previous, d answer button, e answer row, f answer, g position, h riddle, i title. I'm renaming its fields and constructor parameters to the names the R.id lookups already use: ivBack, ivNext, ivPre, ivPrompt, llAnswer, tvAnswer, tvIndex, tvContent, tvTitle. With those names the letter table in the comment has nothing left to explain, so it goes. I could keep the letters and add comments at each call site instead, but that leaves the mismatch with the onClick ids in place and repeats the lookup burden everywhere. Renaming at the source fixes it once.

Every access in the activity has to follow the mapping exactly. The fragile spots are the button-state branches, where c is previous and b is next. Swapping them would quietly invert which button looks selected at the first and last positions. A position-0 item that is also the last one must still take the first branch. Nothing else changes: the listeners, the INVISIBLE reset and the index format all stay as they are.

FishFragment and StaffExerciseFragment have their own letter-named bindings and need the same treatment against their own layouts. Any other user of ActivityGuessBinding or its constructor probably needs updating too, so I'll search the project for it. A test should check that the title shows the extra and that the index reads "1/N" at position 0. It should check that the prompt reveals the answer row with the key text and that moving to the next item hides it again. It should also check that previous is selected at the start and next at the end.